When a list is wrapped in a container inside the refresh layout, for example an EmptyLayout around a RecyclerView, pull-to-refresh and load-more stop working correctly. Pulling down anywhere triggers a refresh even when the list is scrolled partway, and the end-of-list check never sees the list scroll. Both gestures should follow the real scrolling list, whatever container wraps it.

Right now canContentScrollDown asks getContentView() directly whether it can scroll vertically by 1. The upward check is left to SwipeRefreshLayout's default, which probably also looks only at its direct target. When the content child is a plain FrameLayout like EmptyLayout, that container never reports it can scroll. So the list inside it is invisible to both checks. For the upward direction this means a pull-down starts a refresh mid-list. I want one helper, getScrollTarget. It does a breadth-first walk from the content view, skips anything not VISIBLE along with its subtree, and returns the first ScrollingView, AbsListView, ScrollView or WebView it finds. If there is none, it returns the content view itself, so plain content behaves as before.

canContentScrollDown then asks that target with direction 1. For the upward side I install an OnChildScrollUpCallback in the constructor that asks the same target with direction -1, so both directions share one lookup. I use BFS rather than DFS so a shallow list wins over something nested deeper. The visibility check matters because EmptyLayout now keeps its children under a cover. Hidden children shouldn't be chosen, and a GONE EmptyLayout overlay is skipped. I walk every time instead of caching, because visibility changes as the state flips. Tests should cover a RecyclerView inside EmptyLayout scrolled partway, where refresh must not fire. They should cover a hidden first child with a visible second list, where the second list is picked, and content with no scroller, where the content itself is used.